Before a certificate is generated for an apply, the flow only runs a PIN check. It should show the service agreement instead, and only continue when the user explicitly agrees. Anything else should be reported as a user cancel. Separately, the key-recovery step should use the PIN-input entry with extras that matches the PinManager API it is meant to call.

Today verifyFaceForApply calls PinManager's startPinCheck and goes on whenever the callback's code is 1. It then posts generation 400 ms later on a new Handler, so the callback must arrive on a thread with a Looper. Any other code goes to the listener as USER_CANCEL_CODE. The apply step should gate on the agreement, so I switch the call to showAgreement and keep the same PinTimeCallback shape. I suspect code alone does not tell agreement from a dismissal, so I also require content to be "1" and treat only that pair as acceptance. I write it as "1".equals(content) so a null content is not an error and just falls to the cancel branch. The Handler timing and the cancel reporting stay as they are, and I update the method's doc comment to match.

In the key-recovery path, after a successful SMS result, I call startPinInputWithExtras instead of startPinInputWithExtra, with the same arguments. I still need to confirm that PinManager's signature for that name matches.

Tests should check:
- (1, "1") starts generation.
- (1, "0"), (1, null) and (0, "1") each yield USER_CANCEL_CODE.
- Key recovery passes the "sm2DoubleCertAction_keyRecovry" action and userIdentify through.